When I pick an action such as "Go to File" from the Go to Action popup (Ctrl+Shift+P) and press Enter, the panel for that action should open and take my typing. Keystrokes must not go into the editor underneath, because that silently edits the document.

Ctrl+Shift+P opens a GotoPanel, and the search field collects the query. Choosing an entry with Enter is supposed to open that action's own panel. The failure to guard against is that the next typed characters land in the editor rather than the new panel's field. Probably focus goes back to the editor when the first panel closes, or the follow-up panel is opened without requesting focus. I need to trace how the chosen action is dispatched and make sure the new GotoPanel's field ends up focused, not the caret. That may mean deferring the action until the old panel is dismissed, or explicitly focusing the new field.

The keyboard test should drive the whole sequence. Open Go to Action and wait for a single GotoPanel. Type "go to file" until that entry is listed, then press Enter. After Enter, the field should still be shown and the "Go to File" entry should no longer be listed. Then type "keys" and check that the only GotoPanel's currentQuery equals "keys". Finally, assert that the document text is still "ZYone", so no keystroke leaked into the editor.